In the share dialog activity's onCreate, the three share option layouts are looked up with explicit (View) casts on findViewById. Those casts add noise and may be flagged as redundant. The lookups should read cleanly with identical behaviour: same views found, same click listeners attached.

In onCreate, after setContentView(R.layout.activity_dialog_share), I look up shareWxFriendCircleLayout, shareWxFriendLayout and shareSinaLayout. Each call wraps findViewById in a (View) cast. These fields are probably declared as View. findViewById already returns View, or, on newer SDKs, a generic type inferred from the assignment target. Either way the cast does nothing except trigger a redundant-cast warning. I'm removing the casts and leaving everything else alone. The same IDs are still resolved, and the setOnClickListener(this) calls that follow are unchanged.

I'm not narrowing the fields to specific layout classes. Nothing here uses more than View, and narrowing would tie the code to the XML. Null handling is unchanged: a missing ID fails the same way it did before. No other code needs to change. A quick check is enough: open the dialog and tap each share option to confirm its click still reaches onClick.